Proteins can only be drawn one way today, and the window has no quick way to switch how proteins, molecules or surfaces look. Users want to pick a protein model: line ribbons, ribbons, cartoon, cylinders and planks, or tube. They also want one-click display choices for molecules (stick, ball and stick, spheres, wireframe, line, hidden) and for surfaces (dots, mesh, solid, transparent, hidden). The current cartoon look should stay the default, so nothing changes for users who don't pick. The surface generator, scheme and palette render settings are no longer wanted and should go.

In Settings2, the protein section has only the showRibbons toggle plus ribbon styling. Nothing records which protein model the user wants, and RibbonBuilder.render draws its tube-chain cartoon whenever showRibbons is true. The surface block also holds three integers, surfaceGenerator, surfaceScheme and surfacePalette, under keys si26 to si28. They are being dropped.

I'll add one integer, proteinRepresentation, under a new key si66. Its doc comment maps the values: 0 line ribbons, 1 ribbons, 2 cartoon, 3 cylinders and planks, 4 tube. The default is 2, so anyone who never touches it still gets the cartoon. RibbonBuilder will then draw only when showRibbons is true and the value is 2. The other values will need their own renderers elsewhere. I prefer one enumerated value over a boolean per model because the models are mutually exclusive and radio-style controls map directly onto an index. I'm also turning showBackbone on by default. I expect some of the new models to rely on the backbone trace, though that still needs a look against the renderers. Molecule and surface display will be handled by new radio items that copy and apply the existing atom, bond and surface options to the selection, so they need no new settings fields.

Removing the three surface fields breaks anything that reads them. ColoredMesh initialises its mode, scheme, palette and resolution from those settings and from surfaceResolution, so it has to read other fields instead. The names it ends up with don't describe what those fields mean, and that is worth revisiting. I also need to check the rest of the project for references to the removed fields. I need to confirm how OptionList treats saved preferences or documents that still carry si26 to si28, whether unknown keys are skipped or cause an error. I also need to make sure si66 isn't already used by another integer setting.

Tests should pin down the following. A fresh Settings2 has proteinRepresentation 2 and showBackbone true. RibbonBuilder renders at value 2 and skips at 0, 1, 3 and 4, even with showRibbons true, and skips at 2 when showRibbons is false. Loading a settings file written before this change still succeeds.